The image chooser and gallery code in the album screens is hard to read. It is full of raw generic types, redundant casts, explicit boxing and vague names like hashMap, datas and chooserData. One method name even contradicts its own doc comment. Please tidy this code so names say what things hold and do. Behaviour, bundle keys and the data handed to the gallery must stay exactly as they are. This keeps future changes to selection and back handling from being misread.

In AlbumChoiceListener the start geometry for visible cells goes into a HashMap created with a raw constructor and named hashMap. Keys are boxed by hand with Integer.valueOf. The url fetched from dataList is cast to String even though the list element type should already give that. The image list copy handed to the gallery is built with a raw new ArrayList. None of this changes behaviour, but raw types hide type errors and the name hashMap says nothing. I'll rename it to animInfos, use diamond constructors, and let autoboxing handle the keys. I'll drop the String cast, assuming dataList is declared with a String element type; I need to confirm that, or the cast cannot go.

The bundle keys "image_list", "index", "game_id" and "anim_info_list" stay the same, so ImageGalleryFragment still reads the map by current page index. The same tidying applies across the sibling classes. In those files that means:
- renaming clearSelectionIfEditing to openEditorIfEditMode, as its doc comment describes, and updating both callers;
- renaming chooserData to imageProvider and datas to paths;
- renaming exit's float parameters viewScale and viewAlpha to offsetX and offsetY;
- dropping redundant findViewById and ViewPager casts, plus the imports they leave unused.

A rename must reach every call site, so I'll search the project for the old names. A test should check that the gallery still gets the full list, the tapped index, and one AnimInfo entry per visible position, keyed by list position.